The IAP facade, like the Share, Analytics and User facades, picks a plugin category by passing bare numbers such as 1, 2, 4 and 0 into every PluginWrapper call. Nothing at the call sites says which number means which category. A slip, such as typing 2 in the IAP class, would quietly send a payment or custom call to the wrong plugin group. I want each facade to name its plugin category so the intent is plain and mix-ups stand out in review. Runtime behaviour must stay exactly as it is now.

Every public method in RSDKIAP that reaches a plugin passes the literal 1 as the first argument to PluginWrapper. That covers both payForProduct paths (the one that records the plugin with RSDKPlatform first, and the one that sets _paying), the callFunction and callStringFunction overloads, getOrderId, getPluginId, getPluginName, getPluginVersion and getSDKVersion. RSDKShare does the same with 2, RSDKAnalytics with 4 and RSDKUser with 0. One Analytics doc comment even says "plugins under type 4". So the category is known only to whoever remembers the numbering.

There is no bug yet. The risk is that a copy-paste between facades leaves the wrong number behind, and it still compiles and runs. The only symptom would be calls landing in another plugin list or failing to find the plugin id. I want one named value per category, defined where the numbers are consumed, on PluginWrapper. The names will be PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_ANALYTICS. Each facade then passes its own constant.

I could use an enum, or change PluginWrapper's methods to take a typed category. That would catch mistakes at compile time. But every PluginWrapper entry point here takes an int, and the wrapper probably forwards that int into its own lookup tables and possibly native code. Changing those signatures would spread well beyond this cleanup. Private constants inside each facade would also avoid a PluginWrapper edit, but they would scatter the numbering across four files and leave it free to drift. Public static final ints on PluginWrapper keep the signatures and bytecode the same, because compile-time constants inline. They also put the mapping in one place.

The key edge case is the values themselves. PLUGIN_TYPE_IAP must be exactly 1, SHARE 2, ANALYTICS 4 and USER 0. Any other value would silently break routing, since plugin lists are probably keyed by these numbers during loading. The gap at 3 probably belongs to some other category, and I should check what PluginWrapper or the loader uses there before deciding whether it needs a name too. In RSDKIAP the rest of the logic stays as it is: the RSDKParam length check and its error log, the stringFunctionListenerContainer keying on moduleId + funcName, setting _paying before dispatch, and the setCurrentPayPluginId call ahead of payForProduct.

Beyond this file, I have to define the constants on PluginWrapper and make the same swap in RSDKShare, RSDKAnalytics and RSDKUser. That includes RSDKUser's getSDKVersion, which prefers mCurrentLoginPluginId. I should also search for any remaining literal type numbers passed into PluginWrapper, for example in the framework bootstrap or any bridge that registers plugins. Those still need a look, so the numbering is not left half-named.

For tests, the most useful check pins the constant values to 0, 1, 2 and 4, so a later edit to the numbering fails loudly. Beyond that, a test that stubs or spies on PluginWrapper should confirm that RSDKIAP calls such as getPluginId, getOrderId and payForProduct pass the IAP type. It should also confirm that Share and Analytics calls pass their own types, which guards the copy-paste risk that motivates this change.